The pay-info screen's loading dialog closes as soon as any charge record detail response arrives on the event bus, even one requested by another screen or presenter. The spinner should stay up until this presenter's own detail request has answered. Otherwise users see a loading state that ends too early.

Right now onEventMainThread in PayInfoPresenter calls LoadingDialogManager.dismissProgressDialog() first and only then compares resp.tag with tagGetDetail. Every ChargeRecordDetailResp posted to the bus therefore hides the progress dialog, including responses meant for other subscribers. If another part of the app fetches a charge record detail while this presenter is waiting, our dialog vanishes and the screen looks idle while the real request is still running. My fix is to move the dismiss call below the tag check. That way only the matching response, success or error, closes the dialog. Both the checkError branch and the data branch still run after the dismiss.

I could instead filter the event earlier or unsubscribe, but the tag check already sits there, so reordering is the smallest correct change. One edge case: LoadingDialogManager looks like a shared, app-wide dialog. A foreign response no longer closes it, so whoever showed it for that other request probably has to dismiss it itself. That still needs a look.

A test should post a ChargeRecordDetailResp with a different tag and check that the dialog is still showing and the view is not touched. It should then post one carrying tagGetDetail and check that the dialog is dismissed and either showError or the data path runs.